Calling getUserState on a freshly created DdrSnmpSystemUser always returns UNKNOWN unless getSnmpSystemUserInfo was called first. This happens even when the SNMP user table has the user. The poll's check of the non-DDBoost user needs getUserState to return the right state when it is called on its own.

Today getUserState checks noData first. noData starts out true and becomes false only once getSnmpSystemUserInfo sees data. Because of that, a new instance whose first call is getUserState returns UNKNOWN right away and never fetches the user table. The field's own doc comment admits this: it says getUserState relies on getSnmpSystemUserInfo having been called before. That hidden order dependency is the bug. The simplest fix is to call getSnmpSystemUserInfo(userName) first and test noData afterwards. Then a table that really is empty still gives UNKNOWN, a missing user gives INVALID, and the status and role checks stay as they are. I'll drop the stale line from the noData comment.

A test should build a fresh DdrSnmpSystemUser against the test SNMP agent and call getUserState("ddboost") with no earlier call. It should assert OK.